When the player screen returns an edited photo list (photos reordered or removed), the gallery does not pick it up. The selected-photo strip and the "一键合成(n/12)" counter should follow the returned list so the gallery matches what the user edited in the player.

The gallery test already checks the hand-off. The next started activity is PlayerActivity, and its "photo_data" extra holds the selected paths in selection order. What happens afterwards is not checked: the player may hand back a changed list under the same "photo_data" key with RESULT_OK. The gallery needs to take that list, put it in place as the current selection, and refresh the RvPhotoSelectedAdapter on rv_has_select_container and the tv_next label. This is a test-only change, so the production side of the result handling still needs a look to see whether the gallery launches the player for a result and applies the returned list at all.

The test should fix the contract, not just the count. It feeds back a list that is both reordered and shorter: three of the four paths, with the one that came last moving to first. Then it asserts that strip.getDatas() equals the edited list exactly, which checks both order and removal, and that tv_next reads "一键合成(3/12)". Using Robolectric's receiveResult on the captured intent keeps the round trip realistic. The edited list is an ArrayList because the extra travels as a Serializable.